Presenters compare response codes against bare numbers. The drafts page checks for 204 on delete, other pages check 404 or the auth error 94. These magic numbers are scattered and unexplained, so they are hard to audit. The codes should have one shared, named definition used everywhere.

In the drafts presenter, handleDeleteDraft treats only a status code of 204 as a successful delete. On that code it removes the selected draft, decrements mTotalDraftsCount and adjusts paging. Any other code shows an error and keeps the selection. Other presenters use the same pattern: literal 404 for not-found in the challenge, school challenge and scanner presenters, and literal 94 for the account-linking case in the auth login presenter. I want each of these codes defined once in the shared Constants utility under a name that says what it means, and then referenced from every presenter.

The behavior stays identical as long as the delete-success constant still equals 204. That value is the one thing to verify once it lives in Constants. I am only swapping the literal, so the surrounding branch logic stays as it is. A test should pin down that a 204 wrapper status still removes the draft and decrements the count. It should also check that a different code leaves the selection untouched.